Three-image feed cards are never added to the collect history when they are clicked, while news, video and operate-activity feeds are. The three-image feeds should also be recorded in the history so users can find them again there.

In BaseFeedCard's click handling, the code sends a trace event and then adds the entity to CollectHistoryStore only if dataEntity is one of an allowed set of types. The three-image check tests against ThreeImageFeedItem, which is probably the card or item class and not the data entity. The other checks in that condition all test entity classes from com.tencent.wegame.main.feeds.entity. Since dataEntity is a ParentFeedsEntity, the ThreeImageFeedItem check probably never matches, so three-image feeds are silently skipped.

The fix is to test against ThreeImageFeedsEntity and import it from the entity package, like the other three types. I want to keep the allowlist as it is and not drop the filter altogether, because the comment says only these types belong in the history. I still need to check that CollectHistoryStore.addToHistory can serialize and display a ThreeImageFeedsEntity. A test should click a three-image card and assert the entity ends up in the history. It should also check that a type outside the list is still not added.